WeChat sign-in from the web page never finishes. When the page calls loginByWechat, the app does ask WeChat to sign in, but nothing receives WeChat's answer. The page's callback is never called, and no user is ever signed in. What we want is this. When WeChat accepts, the app's server is asked which user the returned code stands for, that user is kept as the signed-in user, and the page gets that user back. When WeChat refuses, or the server does not know the code, the page gets null and nobody is signed in. It matters because WeChat is how users sign in.

Today LoginHelper.login checks that WeChat is installed, registers the app id and sends a SendAuth.Req with scope snsapi_userinfo. Its own comment admits the gap: WeChat answers at an entry screen the app does not have. So the callback handed to login is dropped. The bridge call loginByWechat hangs, and UserRepository never receives a user. The fix is to give WeChat an entry activity, WXEntryActivity in the wxapi package, that hands the SDK's answer to the helper. LoginHelper has to remember the pending callback when it sends the request. Then an onAuthResult(code) either calls back null when WeChat refused, or asks the server through a new ApiCallbacks.wxLogin request. On success it saves the user and calls back; on failure it logs and calls back null. The pending callback is cleared before anything runs, so a late or repeated answer cannot fire it twice.

The entry activity probably also needs a manifest entry, exported under the name WeChat expects. That still needs a look, along with the stub server's support for registering WeChat users by code.

These tests cannot rely on a real WeChat. TestSupport gets two helpers. installWeChat installs a com.tencent.mm package carrying the certificate the SDK checks, so the SDK sends its request there. answerWeChat builds the entry activity and feeds it a SendAuth.Resp. In the tests, one case pins the happy path. The request goes to com.tencent.mm, the page has no answer before WeChat replies, and then the page gets the user's name. After that, getUserInfo returns the uid, and an authenticated call such as queryCommodityList returns code 200. A second case loops over a user cancel and an OK with an unknown code. Each must answer "null" to the page and leave getUserInfo empty. The app-run demo exercises the same flow.